The external player popup for series episodes is wired through types with unclear names: a popup class `p2_2`, a listener interface `p2_2.a_2`, and a holder `u_2` whose field `e` carries the cast session. The click handler returns nothing, and it closes the popup through a call named `a()`. Because of this, the listener cannot be registered with the standard AppCompat popup menu, and the code is hard to follow. The listener should plug straight into the normal popup menu API, report that a click was handled, and keep its current behaviour for custom players, VLC, MX Player and Chromecast.

Today `ExternalPlayerMenuListener` implements `p2_2.a_2` with a `void onMenuItemClick`. It keeps a `p2_2` popup and a `u_2` holder whose `e` field is cast to `CastSession`. Custom players are matched by list index first, then a switch on fixed resource ids handles the rest. For the player and VLC cases it launches the stream when playback is allowed and then calls `popupMenu.a()`. For `R.id.play_with_cast` it passes the holder's contents to `StreamOptionsHelper.castToChromecast` and never closes the popup.

The root problem is that these types do not match the library API the rest of the app expects. The standard AppCompat listener is `PopupMenu.OnMenuItemClickListener`, and its click method returns a boolean. A shared mutable captured value is a `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Sibling classes are moving to the same types: `EpgExternalPlayerMenuListener`, `PlayMenuListener`, and the two retry runnables that read `fileName.element`. If this class stays on `p2_2`/`u_2`, it will not fit the code that builds and registers it.

I could wrap the old types in an adapter. But the mapping is one-to-one: `p2_2` becomes `PopupMenu`, `a()` becomes `dismiss()`, `u_2` becomes `Ref.ObjectRef`, and `e` becomes `element`. Renaming in place keeps the class readable and matches its siblings. The field types and constructor parameters change together, so anything that constructs the listener now has to pass a `PopupMenu` and a `Ref.ObjectRef`. The code that builds this popup, probably in `StreamOptionsHelper`, still needs a look to confirm it already holds those types. The call into `castToChromecast` keeps the same argument order.

The return value needs care. I return `true` at the end of the method for every path, including the default branch and the cast branch, the same way `PlayMenuListener` does. That reports every click as handled. I keep the existing asymmetry: the player and VLC branches dismiss the popup whether or not playback was allowed, and the cast branch does not dismiss it. The index match for custom players still falls through to the switch, which only acts on the fixed ids, so that flow stays the same. The holder's `element` may be null when no session is connected. I pass it on unchanged, as before, and leave it to `castToChromecast` to deal with.

A test should pin down four things:
- The listener can be set on a real `PopupMenu` and returns `true` for each item id, including an unknown one.
- Choosing VLC calls `dismiss()` even when playback is not allowed.
- Choosing cast hands the holder's `element` to `castToChromecast` without dismissing the popup.
- A custom player index still reaches the launch path.